When a user edits an existing AI character in the second step of the edit flow and submits, the update is saved but the screen stays open. A successful edit should close the screen so the user lands back where they started. A test should cover this.

Today, in edit mode, onSubmit in AiEditSecondStepViewModel sends the update through the repository, and the test checks that the sent bean carries id 7 and the new memory text, and that the cached copy is refreshed. Nothing tells the view to finish afterwards. The view model already exposes getErrorEvent, which the activity probably observes to close itself. So the simplest route is probably to fire that event once after a successful edit rather than add a new close signal. That event's name is unclear for a close, and I still need to check how the activity reacts to it. I also need to check that it is not already fired elsewhere in the submit path, or the count would be off.

In the test, I observe getErrorEvent with observeForever before calling onSubmit. Then I assert exactly one emission, alongside the existing checks on the sent payload and the cache. Separately, the generated binding for the second-step activity wires a click to onRefreshPrompt when it should call onCharacterAddClick. I need to correct that in the layout's binding expression so the regenerated code matches.